In ChatFragment, a couple of local names and parameters are misleading. In `putOnWall`, the inflated caption view is called "inflator". In `deleteAfterAnimation`, the `long` argument is called "position" even though it is the message id. Rename them so readers don't misread what's passed to the listeners.

In `putOnWall`, `getLayoutInflater().inflate(R.layout.caption, null)` returns a View, but the result is stored as `inflator`. That view is handed to `setView` and to `PutOnWallListener`, and the name makes it read like a LayoutInflater. In `deleteAfterAnimation`, the second parameter is a `long` named `position` and is passed to `DeleteMessageAnimationListener`. The nearby `access$5000` helper takes both an `int position` and a `long id`, which suggests the long passed here is probably the id. The name `position` invites confusion with the int adapter position. I rename the view to `captionLayout` and the parameter to `id`.

Both are local renames, so behaviour doesn't change. The same objects still go to `setView`, `PutOnWallListener` and `DeleteMessageAnimationListener` in the same argument order. Callers pass arguments by position, so they need no edits. I should still check whether `DeleteMessageAnimationListener`'s constructor parameter is also called position and rename it for consistency. No new test is needed beyond confirming the code compiles and that deletion still removes the right message.